The shared holder in app.rating is named PlaybackState, but it carries far more than playback: the booster level, booster requests, volume toggle events, client connection and title flags, and the notification listener service. The name misleads anyone reading the widgets or the volume toggle handler. Rename it to a name that fits its app-wide role and update every use. Behaviour must not change.

Right now VolumeToggleHandler imports app.rating.PlaybackState and reads three of its fields: boostLevel, boosterRequest and volumeToggleEvent. The widget providers also use it, including for things unrelated to playback. They set clientConnected and hasTitle, they read service to send media keys, and they post boostLevel and boosterRequest. Only isPlaying and playbackActive really describe playback. The class has become general app state, and its current name hides that. I'm renaming it to AppState and keeping all field names as they are. That makes each call site a pure rename and avoids splitting the class. Splitting it into playback and booster parts could be tidier, but it would turn a mechanical change into a redesign and add risk in many files.

Only the qualifier changes. The handler's logic stays the same, including the existing asymmetry where variant 0 ignores a null boostLevel while the other branch fails on a null volumeToggleEvent. I'll also rename the class file and grep the rest of the project for leftover references to PlaybackState, including any that are not in the files already touched. No behaviour test is needed. A clean compile is the check, plus a quick run-through of the widget buttons and the volume toggle.